Across the settings screens, a write that fails because the GATT client or the Casio watch features service is missing, or because the watch never answers, is reported with the bare number 6. Readers have to know what that code means. The status passed to the error dialog should be self-describing and should match the Android Bluetooth GATT meaning it stands for.

In this activity, the path that verifies the device and writes to it calls showWriteErrorDialog(6) in three places. The first is when getGattClientService returns null. The second is when getCasioWatchFeaturesService returns null. The third is when the handler receives MSG_VERIFY_DEVICE_TIMEOUT, in which case it also hides the progress indicator first. A comment explains that 6 is passed when no service is available or on timeout, the same value used in handleMessage. Nothing in the code names the value, though. In android.bluetooth.BluetoothGatt, status 6 is GATT_REQUEST_NOT_SUPPORTED. Passing that constant keeps the exact value and makes the call site readable. Defining a local constant would be a weaker choice, because the value already has a name in the platform API.

The same literal shows up in HandSetActivity, CalendarActivity, SnsActivity, CallActivity and several other activities, so I'll replace it there as well. I'll also check that each of these files imports BluetoothGatt. In HandSetActivity, mHandSetEventProgress.onWriteResponse(6) still takes the literal, and that is worth a separate look. The dialog's behaviour shouldn't change, because the int is the same. A test should check that the missing-service and timeout paths still pass status 6 to showWriteErrorDialog.